The camera wrapper and nearby preview and face-detection code read poorly. Callback parameters in the async query methods (isCameraOpen, getPreviewSize, isCameraFront, getMaxZoom, isZoomSupport, setZoom, getCameraFacing) are named like member fields (mIYYCamera). Return values are boxed by hand into throwaway locals. Log calls pass empty argument arrays, and there are redundant casts, magic -1 layout values and vague parameter names such as "type" and "full". I want this code tidied so it states its intent plainly, with no change to behaviour, threading or log text.

Each async query method in YYCamera takes an IYYCamera parameter called mIYYCamera and returns at once if it is null. Otherwise it queues a Runnable on CameraTask.getInstance(). The runnable reads a value from mYLKCameraDelegate, stores it in a local and passes it to cameraCallback, often wrapped by hand in Boolean.valueOf, Integer.valueOf or Float.valueOf. The "m" prefix makes a parameter look like a field, which is confusing next to the real field mYLKCameraDelegate. The temporary locals and manual boxing add lines without adding meaning. One local in getCameraFacing is even named getCameraFacing, which reads like a method call.

I'm renaming the parameter to callback in every one of these methods and passing the delegate result straight into callback.cameraCallback. Autoboxing produces the same Boolean, Integer and Float objects that the valueOf calls did. The delegate call is still evaluated before the callback runs, on the same task thread. I could keep the locals and only rename them, but they carry no information that the delegate method name doesn't already give. One thing I must confirm before dropping the explicit boxing is that cameraCallback has a single Object-taking form. If it had a primitive overload, passing a bare boolean or float would quietly pick a different method. The null guard and the early return stay exactly as they are.

The MLog.info and MLog.error calls currently pass new Object[0] as a trailing argument. That probably means the methods are declared with a varargs tail, so leaving the argument out compiles to an empty array anyway. I still want to check that MLog has no separate two-argument overload that formats or tags differently. If it does, the log output would change. The message strings themselves, such as "#switchCamera" and "convertResolutionMode: null mode", stay word for word, so log searches keep working.

The same kind of cleanup belongs in the surrounding files, so the module reads consistently. The setExtraPerformance parameter named type is really an on/off flag, so it becomes enable in both the ICameraPreview interface and CameraPreview. IVideoPreview.setVisibility's second flag is better described as goneIfNotVisible than full. Implementers of that interface should be checked so their parameter names match, though the rename doesn't affect callers. In CameraPreview, addView with -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the now-redundant comment unnecessary. In MTMobileFaceDetectionWrapper I'm making five small cleanups:
- remove the (float[][]) null casts;
- remove the cast to PreviewFrameCallback, along with its now-unused import;
- remove a trailing bare return;
- remove an nOrigDirection local that only fed nDirection;
- drop the fully qualified android.os.Build where Build is already imported.

The PreviewFrameCallback cast can only go if mCallback is already typed as a reference to PreviewFrameCallback, and the compiler will tell me that. Likewise, the null casts must not be resolving an ambiguity between FacePoints constructor or updateFacePoints overloads.

For edge cases, a null callback must still return without queueing any work. getCameraFacing must still map the delegate's facing through fetchCameraFacing, which keeps its null handling and logging. setZoom must still pass the zoom value through and report the float result. None of the renames touch public method names or signatures beyond parameter names, so callers are unaffected.

A test should pin down that each query method, given a stub delegate, calls the callback once on the camera task with a value of the expected boxed type and content: Boolean for the open, front and zoom-support checks, Integer for max zoom, Float for setZoom, the Camera.Size for the preview size and the mapped CameraFacing for facing. It should also confirm that a null callback results in nothing being executed. A check that the conversion helpers still return their defaults and log the same text on null input would guard the MLog change.